The book bar's extra tool panel still calls helpers under names the rest of the app has moved away from: the dp-to-pixel conversion, the image loader's load call, and the theme-colour setter on its buttons and text views. Other screens are being brought onto the same names, and this panel is probably the one that no longer builds or still relies on the old entry points. Bring it in line so it uses the app's single set of helper names. Ad image sizing, outline strokes, drawable padding, theme colours and ad image loading must stay exactly as they are now.

This panel depends on three shared helpers. It sizes the ad strip by subtracting twice 13dp from the screen width and multiplying by adRatio. It builds two rounded GradientDrawables with a 16dp corner and a 1dp stroke for the charge button's normal and pressed states. It sets a 10dp compound-drawable padding on the left and right buttons. It also stores the ad URL and MyApplication.isFirstRun as view tags and hands adImage to ImageLoader2. In applyTheme it passes a ThemeColor/ThemeTint pair to leftButton, rightButton, topTextView and tipText. All of these go through DisplayUtils.dpToPx, ImageLoader2's display call and setThemeColor.

The related screens show where the app is heading. They convert dp with DisplayUtils.dip2px, including a one-argument float form (dip2px(3f)) and an int form (dip2px(6)). They load images with ImageLoader2.getInstance().loadImage(view, false). The theme-aware views take colours through setThemeColors, called with ThemeColor[n] and ThemeTint[n], exactly like the task centre's title and description views. This file still uses the older spellings, so it falls out of step with the shared classes. That is most likely a compile break, or at best a dependency on names that are going away.

I could put the old names back as thin aliases in DisplayUtils, ImageLoader2 and the view classes and leave this file alone. I'd rather not. That keeps two names for each operation, and the other screens are clearly being moved to one name each. Renaming the calls here is the smaller and more honest fix. Each call is a rename with the same arguments: dpToPx(x) becomes dip2px(x), display(adImage, false) becomes loadImage(adImage, false), and setThemeColor(a, b) becomes setThemeColors(a, b).

What needs care is whether the new names behave the same as the old ones. The worked example in the comment assumes 13dp at density 3 gives 39px, so 1080 - 78 = 1002, and 1002 × 0.15625 ≈ 156.56, which truncates to 156px. I still need to check that dip2px rounds the same way dpToPx did. It does not matter at density 3 where the product is exact, but it could shift a pixel at fractional densities. The stroke and padding calls pass its result where an int is expected, so dip2px presumably returns int. round is a float, so widening is fine. For loadImage, I need to confirm it reads the URL from R.id.tag_first and the first-run flag from R.id.tag_second, as the comment requires. I also need to confirm that the boolean still means the same thing. For setThemeColors, the overload has to accept the ThemeColor/ThemeTint element types for whichever view classes leftButton, rightButton, topTextView and tipText are. The task centre shows an overload taking two raw ints as well, so the element-typed one should resolve.

Nothing else in the method changes. The chargeText colour, the order of the state list (pressed first), the 167772160 pressed fill, the button-layout backgrounds and resetting adImage to the placeholder drawable all stay put. Other callers of the old names elsewhere in the project still need a search so that none are left behind.

A test should check that the ad layout height for a 1080px-wide screen at density 3 is 156px. It should check that the charge button's stroke width equals one dp in pixels and that the button's drawable padding equals ten dp. It should also confirm that, after a theme change, the buttons and text views show the ThemeColor/ThemeTint values at indices 2, 0 and 4. Finally, a bound ad with a picture URL should get through to the loader with its tags intact.